On the Watch tab, the blocking progress dialog sometimes stays on screen for good. This happens when the server answers with an error status, for example a 500 while saving the class after switching tabs. It also happens when the network fails during a hot-book check or a pull-to-refresh session check. The user is left on a stuck screen and is not told what went wrong. Every error path should dismiss the progress dialog, and network failures should show the usual network-error message so the tab stays usable.

In FragmentWatch, the check_school and update_profile callbacks call Prograssbar.hideCustomProgress() only inside the isSuccessful() branch, so a non-2xx response leaves the dialog up. check_school's onFailure only logs. The callback that reads check_parent_question calls response.body().string() before its null check, and an error response has no body, so that call probably throws. Its onFailure is empty. This callback is probably the one behind the hot-book and refresh checks, which is why a dropped connection there hides nothing and shows nothing.

The fix is to hide the progress at the top of onResponse, before any branching, and in every onFailure. That is simpler than adding hide calls to each error branch and catch block. The body read moves inside the existing response.body() != null guard. In the empty onFailure I hide the progress and show the same Sneaker error into llSocialIconsLayout with the network_error string, guarded on context being non-null. I still need to look at what the else branch should do when context is null. Hiding the progress when it may not be showing is probably harmless, but I should confirm that hideCustomProgress tolerates that.

The tests need to pin down three things. First, with check_parent_question_for_student and update_profile both failing with 500, selecting the second tab leaves no dialog showing, and the profile's classId stays 4. Second, with the server stopped, clicking a hot book produces exactly one "Network error" in llSocialIconsLayout and no dialog. Third, triggering the SwipeRefreshLayout listener by reflection raises the error count to two and again leaves no dialog. The visibility check goes through Prograssbar.alertDialogBuilder, which the tests need to import.